Template part tags no longer compile against the block-content resolver. The resolver's doReplacements now returns the shared base content type instead of the older concrete BlockContent class. The tag needs to accept that result so template parts keep rendering their resolved content as before.

TemplatePartTag gets a PageBlockContentResolverBase from the list container, choosing the draft variant when mPageTag asks for it. It then calls doReplacements with the content and the list container, with previewMode false. The result goes into a local typed as the concrete BlockContent. The resolver's return type is probably being widened to BlockContentBase elsewhere, so that assignment no longer compiles. Casting back down to BlockContent would hide the mismatch and could fail at runtime if a resolver returns some other subclass. Declaring the local as BlockContentBase is cleaner, and it needs the import from the subs model package.

I still have to check that every member the tag uses later on this object, including whatever writeContent reads to expand the "<<...>>" tokens, exists on the base type. Other callers of doReplacements probably need the same change. A test should render a template part with "<<...>>" tokens, in both draft and non-draft resolver modes, and check that the output is unchanged.